The node providers' convert methods cast the incoming BaseNode to their model type once into a local, then keep recasting item inline wherever they read it. The repeated casts clutter the code and make later edits error-prone. Each provider should use its single typed reference throughout, with behaviour unchanged.

In HistoryAnalysisListProvider.convert I already cast item to historyAnalysisList and keep it in entity. The next lines ignore that local and write (item as historyAnalysisList) again, once to read treatmentName and once to check isExpanded. The same habit shows up in TreatProvider with Course, in TreatmentProvider with TreatmentCourseBean, and in HelpTypeProvider with HelpType. AnalysisreportProvider smart-casts item with a bare item as Analysisreport statement even though entity already exists. HelpTypeProvider also declares entity with var when it is never reassigned, so that becomes val.

I'll swap every inline recast for entity rather than dropping the local in favour of smart-casting item. One named, typed reference reads more clearly, and most of these providers already rely on entity for other fields. The arrow icons and expanded styling are left alone, so the icon_down/icon_up choice must still follow isExpanded. Other providers probably have the same pattern and need a look. Nothing new needs testing: the rows should render exactly as before in both expanded and collapsed states.